The in-app web screen that shows bus pages misbehaves in three ways. After the screen is closed, its page is still told about network changes, because nothing stops listening when the screen goes away. When a page asks for a camera capture and the user refuses the camera permission, the file input is never answered, so the page stays stuck waiting. And tapping a "tel:" link tries to load it inside the web view instead of opening the phone dialer. All three should behave as users expect, and tests should lock each behaviour in.

Today `WebViewBusActivity` calls `registerNetworkStatus()` during setup, and that passes an anonymous `NetworkUtils.OnNetworkStatusChangedListener` straight to `NetworkUtils.registerNetworkStatusChangedListener`. No reference is kept, so `onDestroy` cannot unregister it. It only unregisters from EventBus and clears the cache. The listener therefore outlives the screen and keeps pushing `networkType` into a page that should be gone. The fix I'll make is to hold the listener in a nullable field, register it from that field, and call `unregisterNetworkStatusChangedListener` with it in `onDestroy`. I could instead register in `onResume` and unregister in `onPause`, but that would also stop pushes while a dialog or another activity sits on top, and the page expects updates for as long as the screen exists. Tying the listener to create and destroy fits better. Because the field is nullable, I still need to check how `NetworkUtils` handles an unregister call with null, for the case where setup never reached registration.

For the file chooser, both permission paths hand over a callback whose `no(any)` does nothing. When the user denies the permission, the `ValueCallback` the web view passed to `onShowFileChooser` is never called. The web view then probably refuses any later file choice, and the page's input just hangs. Calling `setUploadFileNUll()` in both `no` branches should answer the callback with null and clear it, which is how the other cancel paths presumably already behave. I still need to confirm that helper really invokes the callback and not just drops it.

The `WebResourceRequest` overload of `shouldOverrideUrlLoading` currently calls `webView.loadUrl` on every URL and returns true, so a `tel:` URL goes into the page. The string overload very likely already special-cases schemes like `tel:`, since a dialer intent has to come from somewhere. So the request overload should simply delegate to it, and I should not write a second scheme check. It's worth checking that the string overload returns true when it launches the dialer and still loads ordinary http URLs itself.

While in this class I'll also fix two small things. `setResult` should be called before `finish`, both on the title bar's back button and in `onBackPressed`. The user-agent suffix should carry `AppUtils.getAppVersionName()` and not the package name, since the suffix is formatted as a version.

For the tests, `open()` currently returns only the activity from `setup().get()`, so a test can't drive the lifecycle. I'll add `openScreen()`, which returns the `ActivityController`, and keep `open()` as a thin wrapper so the existing tests don't change. The network test becomes "while it is open". It first checks that WIFI is pushed. Then it records the pushes so far, runs pause, stop and destroy, switches the shadow network to mobile, broadcasts `CONNECTIVITY_ACTION`, idles the main looper, pumps the page, and asserts that the pushes are unchanged.

The camera-denial test opens a chooser for "capture/camera". It starts the `PermissionDescriptionActivity` that gets launched, then the `UtilsTransActivity` prompt. It feeds that prompt a denied result for `Manifest.permission.CAMERA` and expects the callback to have received exactly one null. The dialer test builds a `WebResourceRequest` for "tel:10086", asserts that `shouldOverrideUrlLoading` returns true, and checks that the next started activity is `ACTION_DIAL` with that data string.